The native module bodies in DeviceKeyModule hand back a project-local unit marker, UnitResult, where the surrounding code is built on Kotlin conventions. Other modules and tasks use the same homegrown type too, and some write UnitResult.INSTANCE while others write UnitResult.VALUE. That leaves two spellings of the same "no value" result, plus a custom type that every Kotlin-facing caller has to know about. I want these "no value" returns to be the standard Kotlin unit. Nothing should behave differently: the promise resolutions and error handling stay exactly as they are.

Right now generateBody, hasBody, removeBody and signBody in DeviceKeyModule are declared to return UnitResult. Each resolves its promise and then returns UnitResult.INSTANCE. Their catch blocks turn any Throwable into an unchecked throw through sneakyThrow. A comment in generateBody says this is so the ThrowingAction lambda compiles and runKeyBody maps the error to a rejection. So the return value only tells the caller that the body finished, and it carries no data.

The problem is that UnitResult repeats what kotlin.Unit already gives us, and it isn't even used the same way everywhere. ServerSurveyTask returns UnitResult.VALUE, while DeviceKeyModule and the VPN module use UnitResult.INSTANCE. DeviceKeyModule and the VPN module already import from the kotlin package, Charsets in this one, so Kotlin types are on the classpath. I see two options. One is to keep UnitResult and just settle on a single field name. The other is to drop it and use kotlin.Unit directly. I'm going with Unit. That removes a type we have to maintain and lines these bodies up with what Kotlin callers and Function-style interfaces expect. Settling on one field name would still leave a parallel unit type around.

In this file the change is small. I swap the import of unnamed.UnitResult for kotlin.Unit, change the four return types, and return Unit.INSTANCE in each. The promise.resolve calls, the alias checks through entryName, and the sneakyThrow paths stay as they are. The same replacement has to happen in every other user: DalletoVpnModule's runUpdateGeo, updateGeoBody, speedProbeBody, runCancelSpeed and cancelSpeedBody, EventCallbackWrapper.onEvent, MetronomeManager, and every return in ServerSurveyTask, including its VALUE spellings. After that I still need to check whether UnitResult has any callers left, or if anything compares against it by identity, before the class can go. ThrowingAction's declared return type is also worth a look. If it names UnitResult rather than Object, it has to change along with everything else.

One edge case to watch. MetronomeManager and ServerSurveyTask store either the unit marker or a Failure in an Object and branch on which one it is. Code that tests for that marker has to test for Unit now, or a successful run could be read as an unknown result. I still need to confirm how those branches work, probably somewhere in ResultUtils or nearby.

For tests, I want each DeviceKeyModule body to still resolve its promise with the same payload. hasBody should still reject on a bad alias instead of resolving false. generateBody errors should still come back as rejections through runKeyBody. The bodies should return Unit.INSTANCE. A build check that nothing references UnitResult anymore would catch any call site I miss.